The network request helper in androidx.appcompat.widget has the meaningless name q1_2. Every caller that sends an API call, including the token regeneration in RegenerateTokenHandler, is hard to read because of it. The class should have a descriptive name, and all call sites should use that name, without any change in behaviour.

RegenerateTokenHandler builds a map holding an AES-encrypted "regenerate_token" flag. It then sends the map to ApiUrls.REGENERATE_TOKEN_URL by building a q1_2 with the EnterPIN activity passed three times as context, owner and listener, plus a true flag, and then calling b(). The name q1_2 says nothing about what the class does. That is why it is being renamed across the project, and OrdersActivity, DispatchClickListener and EKYCProfile are moving to the new name too.

I am only changing the class name and its import here. The constructor arguments, the URL, the map contents and the b() call stay the same, so the request itself does not change. I also leave b() alone in this file. Renaming it would mean touching every caller again, and that is better done separately. Any file that still imports q1_2 will fail to compile, so the build itself checks that every call site was updated. A quick check that token regeneration still reaches the endpoint and calls back into EnterPIN would confirm nothing else moved.